When a crop cannot be cut, for example because a corner was dragged so the outline no longer has four usable corners, the crop screen gets stuck. It should show the usual crop-error tip, take down the loading indicator, and leave the screen usable for another try. It also must not leave a background thread tied up.

Right now `onError2(CROP_ERROR)` calls `Looper.prepare()`, shows the toast, hides loading and then calls `Looper.loop()`. `cropImage` reports the failure from the crop's background thread, so that thread gets turned into a looper thread and then blocks forever in `loop()`. Calling `hideLoading()` from off the UI thread is probably wrong as well. Separately, the Rx chain in the confirm handler subscribes only `onCropDone`. If `cropInBackground` throws, nothing handles the error, so the loading would never be hidden.

I'll post the toast and `hideLoading()` through `runOnUiThread` and return at once. That way the thread is freed no matter which thread calls it, and no looper gets created. I'll also add an error consumer to the subscription that routes to `onError2(CropError.CROP_ERROR)`. The `android.os.Looper` import is then unused, and the `ROTATE_CLICK` doc needs updating too.

The test drags a corner so there's nothing to cut, takes the crop, and waits until the latest toast equals `CropBitmapHolder.cropErrorTip`. It then checks that `ShadowLooper.getAllLoopers()` has the same count as before, so no new looper was created. Finally it checks that `tvOperationLabel` is back at "全部选择".